The favourites list crashes when a collected item arrives with an empty goods info list, because the adapter reads the first entry whenever the list is not null. Rows also show stale data: when an item has no goods info, the recycled view keeps the unit price, the promotion tag and the original-price label of whatever item used it before. Items without goods info should render cleanly, with no crash and no leftover price text or tags from other rows.

In CollectAdapter's bind logic, two blocks guard only on getGoodsInfoList() being non-null and then call get(0) straight away. One reads the buy count into goods_num and sets up iv_gouwu. The other sets tv_unit_price from getGoodsSubtitleNew and shows tv_quan based on getMarketingDesc. An empty list passes the null check and throws on get(0). The comment there even says a non-null list is assumed to hold an entry, and that assumption doesn't hold for data coming back from the server.

The first fix is to require a non-empty list in both guards, so null and empty follow the same path. A guard alone doesn't fix the stale rows, though. The unit-price block has no else branch, so a recycled holder keeps the previous tv_unit_price text and tv_quan visibility. I'll add an else that clears the text and hides tv_quan. Further down, the price block can hide tv_yuanjia in one branch, but it has no else either, so a recycled row can keep the original-price label showing. Hiding tv_yuanjia in a new else covers that. I still need to check that block's own condition to see that it treats an empty list the same way as the others. Returning early for empty items is not an option, because later code such as the image load and the "￥0.00" price fallback must still run for every row.

I'll update the stale comments to match. A test should bind an item with an empty list and one with a null list without throwing. It should also bind a full item and then an empty one to the same holder, and confirm tv_unit_price is blank and tv_quan and tv_yuanjia are gone.